Installing a custom executor through setThreadPool is not reliable when several threads are involved. Two concurrent callers can both see no pool and both install one, and a pool set on one thread may stay invisible to others. Exactly one pool should win and be seen everywhere.

Right now setThreadPool does a plain check-then-act: if the argument is non-null and sThreadPoolExecutor is null, it assigns the field. The field is an ordinary static, so nothing orders that read and write across threads. Two callers can both pass the null check, and the later assignment silently replaces the earlier one while both get true. A thread that submits work can also read a stale null or an out-of-date reference. Making the method static synchronized serializes callers on the class lock, so only one can install a pool. Marking the field volatile lets readers that don't take the lock see the published reference.

I still need to check the code that lazily creates the default pool. It should take the same class lock, or the race with setThreadPool remains. A test should start many threads calling setThreadPool at once and assert that exactly one returns true and that every later read sees that pool.